The change-password screen works, but its code still reads as if it belonged to the forgot-password flow. The field that holds the user's current password is named as a mobile-number field. The method that submits the password change is named as a "forget" action. The success callback's parameter is named after a login result even though the call returns nothing useful. Anyone maintaining this screen has to work out what these names really mean. Please make the names match what the screen does, with no change to behaviour, layout or the request that is sent.

SetPwdActivity is titled "修改密码" and asks for the current password and a new one. The click handler on btnNext works like this. If the first field is non-null and non-empty, the new password is checked: it must not be empty, must not equal the first field, and must be at least 6 characters. Only then is a method called that sends both values through userSetPwd. The warning "旧密码不得与新密码相同" makes clear that the first field holds the old password. Yet it is stored in etMobile, the submit method is forgetAction, and onSuccess takes a None called loginDao. These names were probably carried over from a forgot-password screen. Nothing is functionally broken. The names simply say something false about the data.

I'll do a pure rename. etMobile becomes etOldPwd, forgetAction becomes updatePwdAction, and the onSuccess parameter becomes none to match its type. The view is still found with R.id.activity_forget_et_mobile. I'll leave that layout ID alone on purpose. Renaming it would mean touching the layout XML and perhaps other screens that reuse that layout or ID. I don't want to risk that for a naming cleanup. The Java field name is what readers of this class actually deal with. The same applies to btnNext and the other view IDs: they keep their current names and lookups.

Every use of the old field has to move together. That covers the declaration, the findViewById assignment, the emptiness check in the click listener, the old-equals-new comparison, and the first argument to userSetPwd. The method is private and called only from the listener, so renaming it affects nothing outside this class. The callback parameter is unused in the lines I'm editing, so its name has no effect on behaviour. The argument order to userSetPwd stays exactly as it is, with the old password first and the new one second. I shouldn't "fix" anything else in passing, such as the validation order or the dialog handling.

Since nothing observable changes, a test should pin down that the behaviour is identical. An empty old-password field sends no request. An empty new password shows "请输入新密码". A new password equal to the old one shows "旧密码不得与新密码相同". A new password shorter than 6 characters shows "密码不得小于6位". Otherwise, userSetPwd is called with the old value, then the new value, and the dialog is shown before the call and dismissed on success or failure.